In EffectRenderer, the field that holds the object returned by settings.getGlResources() is named glContext. That name is misleading. The class also keeps an Android Context in appContext, and both are passed side by side to ShaderProgram, so a reader can easily think the field is a second kind of context rather than the GL resource holder. The field should carry a name that matches its type and the getter it comes from, used the same way everywhere in the class. Behaviour must not change: every framebuffer, texture and shader program should still get the same object.

Right now EffectRenderer has a private field glContext of type GlResources. It is set once in the constructor from settings.getGlResources() and then passed along to everything that allocates GL objects. That covers Framebuffer.create and Framebuffer.wrap for workFrame and outputFrame, the Texture2D constructors for the mask, grid, scratch, asset-backed and empty textures, and the ShaderProgram constructors in createYuvEffect, createCurvesEffect and createEffect.

The problem is only the name. The type is GlResources and the getter is getGlResources, yet the field says "context". The shader constructors take appContext followed by glContext, and the two names look parallel even though one is an Android Context and the other is a resource holder. That invites confusion about which one a ShaderProgram actually needs, and about whether glContext is some kind of EGL or GL context object.

I'll rename the field to glResources so it matches its type and its source, and update every use inside the class. I considered leaving the field alone and adding a comment, but a comment does nothing at the call sites, where the confusing pairing actually shows up. Renaming the type to fit the field would be the wrong direction too, since the getter and any other users of GlResources already use the resources wording. Because the field is private, the rename stays inside this file; nothing outside can refer to it by name.

The things to watch are all about completeness. Every read of the field has to change, or the class won't compile, and the compiler will flag any I miss. That includes the constructor assignment, both branches of the isPictureMode check for outputFrame, the mask texture, the grid texture built from the bitmap, createScratchTexture, createTextureFromAsset (which also passes fromFile), createEmptyTexture, and the three ShaderProgram call sites. I also need to make sure no local variable or parameter in the class is already called glResources, so that no shadowing quietly points a use at the wrong object. From what I can see, the constructor and helpers don't declare one, but a quick search of the file before renaming is worth it.

Beyond this class, nothing else needs to change. Subclasses can't reach a private field, and the file's accessors don't expose it under its old name, so the edit stays contained. Method signatures, argument order and the object being passed all remain identical, so Framebuffer, Texture2D and ShaderProgram don't need to be touched.

There isn't much behaviour for a test to lock down, since this is a pure rename. The useful check is that building an EffectRenderer in both picture mode and preview mode still produces framebuffers, textures and shader programs tied to the exact GlResources instance that the settings returned. If existing tests already build a renderer this way, a successful compile plus those tests passing is probably enough, though I haven't confirmed they cover both modes.